After a top-up, the history row and the log line record the bill cycle's new total allowance instead of the units the plan added. A 5-unit plan on an allowance of 10 logs 15 rather than 5. History and logs should show the plan's own units, so records reflect what each top-up contributed.

Right now topUpUnits is reassigned to the plan's units plus the bill cycle's current TOPUPALLOWANCE, and that sum is written back to billCycleRow. Because the reassignment overwrites the variable, everything after it sees the cumulative allowance. That includes the history row and the log line. The comment even says so. The bill cycle update itself is correct: the allowance should grow by the plan's units, not be replaced.

The fix is to compute the sum inline in the set call on TOPUPALLOWANCE and leave topUpUnits holding the plan's units. I prefer this to adding a separate variable for the original value, because the history and logging code below can stay as it is. I still need to check that nothing later in this method depends on topUpUnits being the total. The comment needs rewording too. A test should top up an allowance of 10 with a 5-unit plan, then check that the bill cycle reads 15 while the history row records 5.